In the line chat screen, tapping send always clears the input box. If the text is too long and the message is not actually sent, the user loses what they typed. Separately, when an image upload fails or returns a non-zero code, the picture message shows in the conversation but is never stored, so it vanishes later. Both should keep the user's content.

At present, onClick calls sendChatMessage and then clears etChatContent without condition. Probably sendChatMessage rejects text longer than SEND_STR_MAX_LENGTH, but I still need to confirm that in the base class. The safe fix is to clear the box only when the trimmed text is within SEND_STR_MAX_LENGTH, using the same trim and length test. I could have sendChatMessage return whether it sent, but that would change the base class's contract. Checking the length at the call site keeps the change local. Blank input still clears, which does no harm.

In the upload callback's onSucceed, the chat row is inserted only when response is non-null and code is 0, and the server URL is swapped in first. In the failure branch the row is never written, so the message disappears from history. I'll add an else branch that inserts chatInfo with its local path and does not call cidMsgData. The comment needs updating to match. Tests should cover two cases: overlong text stays in the box, and a failed upload stores a row with the local path without sending it.